The image-upload screens ask for camera and storage permissions using a request-code field named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The name suggests contacts access, but these screens only ever request CAMERA and WRITE_EXTERNAL_STORAGE. That misleads anyone reading or reviewing the permission code. The field should carry a neutral name that says what it is: the request code for this screen's permission prompts. Its value and the prompt flow should stay the same. This activity and the other picture-picking activities should all use the same name.

Today this activity declares a private int `MY_PERMISSIONS_REQUEST_READ_CONTACTS` set to 1. It passes that value to `ActivityCompat.requestPermissions` in two branches of the add-image handler, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Each branch runs only when `ContextCompat.checkSelfPermission` returns non-zero. When no earlier branch fires, the handler opens Matisse with `MimeType.ofImage()`. Nothing touches contacts, so the name is simply wrong. It probably came from a sample snippet and was copied from screen to screen.

I'll rename the field to `PERMISSIONS_REQUEST_CODE` and keep the value at 1. Every other activity with the same image-picker pattern gets the identical rename, so one name means one thing across the project. I could have moved it into a shared constant in BaseActivity or made it `static final`. I'm not doing either here, because that changes the field's shape and scope, and I want this step to be purely cosmetic. The separate `REQUEST_CODE` for the picker result stays 273 and keeps its name.

What has to change is every reference to the old name in this file. I still need to check whether an `onRequestPermissionsResult` override, if one exists, compares against the field. If it does, it needs the new name, or the build breaks. The numeric value doesn't change, so runtime behaviour shouldn't move. There isn't much to test: the module should compile, and tapping add should still prompt for camera first, then storage, then open the picker. A grep for the old identifier should come back empty.